In the DID renewal flow, both success paths set the renewal response code with a hard-coded "200" string. Elsewhere the class uses named status constants. These two paths should derive the code from the shared success constant, so the value stays consistent and a later change only needs editing in one place.

The renewal handling in DIDWWAPI has two success branches. Each one logs the verification status and then fills renewDidDto with ERROR_00 as the result, the order ID and the order status. Both branches set the response code to the literal "200". Only the second branch converts expires_at with DIDUtils.timeZoneDateToNormalFormat, as the comment in the first branch notes. The class has a SUCCESS_200 constant, which is probably numeric given how it would be used, so I'll build the string with String.valueOf(SUCCESS_200) rather than add a separate string constant. That way the DTO keeps receiving a string, and the value comes from the same source as the other success checks.

I'm keeping the scope narrow. The expires_at difference between the two branches stays as it is, and I'm not merging the duplicated branches here. I should confirm that SUCCESS_200 is 200 and that String.valueOf yields exactly "200" with no formatting. A test should assert that getResponseCode() returns "200" on both success paths.